The dialog and popup base classes make subclasses override a `layoutId` property. Other bases, such as the activity base, use a function for the layout id. Subclasses of the different bases should all declare their layout the same way, through the function `getLayoutId()`, so the framework reads consistently.

Right now `BaseDialog` declares `abstract val layoutId: Int` and reads it in `onCreate`, passing it to `DataBindingUtil.inflate` before `setContentView`. Classes like `BubblePopup`, `NewUserDialog` and `CommonTipsDialog` override a `layoutId` property with a getter. These classes extend `BasePopup` and `BaseDialogFragment`, which probably declare the same property. The new `BaseActivity` uses a function, `layoutId()`. I'm making the dialog family use an abstract function, `getLayoutId()`. Behaviour doesn't change: the id is still read once, at inflation time in `onCreate`.

This is a source-breaking rename. Every subclass of `BaseDialog` and of the sibling bases has to move from `override val layoutId` to `override fun getLayoutId()`, or it will fail to compile. I still need to check the sibling bases themselves and any call sites that read `.layoutId`. A simple test: build one dialog from each base, confirm its layout inflates, and confirm the binding is non-null after `onCreate`.